The activities, adapters and tests still cast every findViewById and findViewWithTag result to a view type, even though the lookup now returns the type the receiving variable needs. These casts are noise that clutters the code. Drop the redundant casts throughout, keeping behaviour unchanged.

In QuizActivityTest, openQuizFromHome stores the quiz list by casting quiz.findViewById(R.id.quizList) to ListView. The helper that scrolls to a row casts row.findViewWithTag("option" + (index + 1)) to RadioButton before returning it. The same pattern repeats across QuizActivity, QuotesActivity, QuizAdapter, PackageAdapter, MainActivity, BestWishesActivity and their tests. The lookups infer their return type from the assignment or return target, so the casts add nothing. Probably the project now builds against an API level where these methods are generic.

I am removing only casts where the target type is already fixed by a field, local or return type. Where a result is passed straight into an expression, as with the ((TextView) row.findViewById(...)).getText() call in BestWishesActivityTest, inference has nothing to bind to, so those casts stay. In QuizAdapter and PackageAdapter I declare the local as RadioButton or TextView rather than View, so I can drop the repeated inline casts. Runtime behaviour does not change. The existing tests compiling and passing is the check.